The FIDO2 account callback's onResult forwards into the SDK through a method named registerFIDO2Key2. The name is unclear and doesn't say what the method does. The callback should forward to a clearly named SDK entry point, so that readers of the FIDO2 registration flow can follow it without guessing.

Today Fido2AccountCallback.onResult casts its stored first, second and third fields to BlockIDSDK.FIDO2Callback, FIDO2KeyType and BIDLinkedAccount. It passes them on, together with items, position and the status, message and errorResponse it receives, to the static BlockIDSDK.registerFIDO2Key2. The "2" suffix says nothing about the method's role. It is probably the step that continues FIDO2 key registration for the linked account once the native helper reports back. Other callback classes in this cleanup are getting descriptive target names too, such as callContinueAuthenticateUser and onLicenseChecked. I'll call this one dispatchFIDO2Registration and keep the exact argument order and types.

This is a pure rename. The call site here has to change in step with the method in BlockIDSDK and with any other callers. I still need to search the project for remaining references to registerFIDO2Key2. A test should check that onResult still forwards every argument unchanged, including a failed status with a non-null errorResponse.